The app sets up its upgrade check during startup even when the user has not yet accepted the privacy policy. That setup should wait until consent is given, just like the statistics and ad SDKs do. Nothing upgrade-related should run or register before consent.

In HBApp's startup path, `UpgradeManager.init(this, UpgradeConfig(RemoteConfigProvider), provider.isDebug())` runs unconditionally right after `AnalyticsManager.preInitialize`. It sits before the `isPrivacyAccepted()` gate. So a fresh install registers the upgrade machinery while the privacy dialog is still on screen. From the test side, that machinery is probably an `ActivityResumedCallback` in the app's lifecycle callbacks. The consent-gated work already lives in `initAfterConsent()`, next to `initStatistics`, `initAdSdk` and `onAppStart`. I'll move the init call there rather than wrapping it in its own `isPrivacyAccepted()` check. That way it runs both for returning users and the moment the dialog is accepted, with one call site.

A test should start `SplashActivity` with no consent and assert that no `ActivityResumedCallback` is registered. It should then click "yes" in `FirstDialogFragment` and assert that exactly one is registered. Any existing test that jumps straight into `ChildrenSettingsActivity` and expects the manual update check to work now has to call `initAfterConsent()` first. That matches reality, because children mode is only reachable after consent.